The goods coupon list adapter, RvBGoodsCouponsAdapter, has no way to receive its coupons. Its list field is never assigned, so the list always shows zero rows and the row layout, title binding and tap handling can't be exercised. The pop-up cart list adapter has the same gap. I want callers to be able to hand these adapters their data so the lists actually render. I also want a test proving that a goods coupon row shows its title and that tapping it opens the coupon screen for that coupon.

Right now RvBGoodsCouponsAdapter holds a private list of DataBean.CouponsBean that nothing in the class ever assigns. getItemCount returns zero when the list is null, so the adapter never creates a row. Its own comment says as much. RvPopBCartAdapter has the same problem with its CartModel list. Whatever binding and click logic lives in onBindViewHolder is unreachable, from the app and from tests alike.

The simplest fix is a public setter on each adapter that stores the list and calls notifyDataSetChanged, so a RecyclerView that already has the adapter attached re-lays out. I prefer this to a constructor argument because the test, and probably the screens, create the adapter first and receive data later. The null guard in getItemCount stays, since the list is still null before the first call. I'll update the stale comment to say only that a null list counts as empty. The pop-cart adapter gets a matching setItems, and CartTest gets its own check of title, "x 2" count and "原色 小号" spec text.

The new CouponTest case builds a RecyclerView with a LinearLayoutManager inside a plain Screens.Host and attaches the adapter. It passes in one coupon with id "C7" and title "满100减10". It then checks that the first row's tv_title shows the title. Clicking the row should start BNuvCouponActivity with extra "couponId" equal to "C7" and int extra "type" equal to 1. The test asserts those expectations against the existing binding and click code. If it fails, that code needs a look rather than the test being loosened.